Several custom views still cast `findViewById` results to `View` even though the method already returns a `View`. The casts are redundant and trigger lint or IDE warnings. They add noise to the code, and removing them should leave behavior unchanged.

In this FrameLayout subclass, `colorLine`, `colorSquare`, `text2IconLayout`, `color2Line` and `color2Square` are each assigned from `findViewById` wrapped in a `(View)` cast. `textIconLayout` is already assigned without one. Those casts do nothing, so I am dropping them. The same pattern appears in the measure button view and in `MeasureChartDetailView` (`referenceLine`), and I am cleaning those up as well. Other files probably contain more instances, and they still need a look.

I am leaving the `(ImageView)` and `(TextView)` casts alone. Whether they can go depends on `findViewById` being generic (a newer SDK level), and that needs separate checking, so this change sticks to the trivially redundant `View` casts. There is no runtime effect and no new test is needed. A successful compile and the existing UI behaving as before are enough to pin it down.